The opener activity log handler no longer builds against the current device communication library. The library has moved its log entry, log state and log result types into new packages, renamed the call that reads log entries, and changed how a result error exposes its codes. The keyturner and door log handlers are being brought onto the same API at the same time. I want the opener handler to work as before on the new API: report the log state (enabled flag and entry count), pass each entry to the callback, and report bad pins and other errors with the same callback shape.

Right now the opener handler calls service.readLogEntries(device, startPosition, count, pin, true) on the io scheduler and observes on the main thread. The stream it returns mixes two kinds of result. An OpenerLogStateResult is turned into callback.onFetchState(isEnabled(), getLogCount()), and each OpenerLogEntryResult is passed on as getLogEntry() to callback.onEntry. In the error path, BadPinResultException is checked first. A ResultException then gives getErrorCode() and getSubCode() to onError. Anything else becomes onError(500, 0). The update path further down maps errors the same way for updCallback. The log entry and result types come from the old flat io.obdavia package. LogEntry has moved to io.obdavia.core.communication.result, and the opener results have become events under core.communication.event.opener. So this file no longer compiles.

The fix is to switch to the library's replacements and leave the control flow alone. The read call becomes getLogEntries with the same arguments. The state result becomes OpenerLogEntryCountEvent, and its count comes from getLogEntryCount(). The entry result becomes OpenerLogEntryReceivedEvent. Its getLogEntry() probably returns a broader type than our LogEntry, so I cast it to LogEntry as the keyturner handler does. If the library ever emits a different entry type, that cast would throw inside the subscriber, so the return type is worth a look. On ResultException, the codes are now read with getCode() and getStatus() in both error handlers. The comment says codes come straight from the exception, and I keep it that way. I avoid the result-based lookups that the keyturner and door handlers use, because the opener callbacks only ever took two plain codes.

I don't change the callback interfaces. onFetchState still takes the enabled flag and a count. onEntry still takes a LogEntry. onError still takes two ints, with the 500/0 fallback. The two instanceof checks stay independent, so unknown event types on the stream are still ignored. The keyturner and door handlers have to be migrated in the same change, or the module still won't build. Any other callers of readLogEntries or the old result classes probably need the same treatment and should be searched for.

A test should stub the service so that it emits a count event followed by a few received events. It should assert that onFetchState receives the enabled flag and the count, and that onEntry fires once per entry in order. It should also feed in a BadPinResultException, a ResultException with known code and status, and a generic exception. Those should check the bad-pin callback, onError(code, status) and onError(500, 0), for both the fetch path and the update path.